The top-bar menu popup has two problems. Opening it dims the activity window, but closing it leaves the screen dimmed until the activity is recreated. It is also misplaced when the anchor is narrower than the popup: the popup is pushed right instead of being centred under the anchor. Closing the menu should restore the full-brightness window, and the popup should be centred under its anchor at any width.

When the popup is set up, `backgroundAlpha(this, 0.8f)` is called, which per the comment sets the window alpha to 0.8 and adds FLAG_DIM_BEHIND. Nothing ever reverses this, so after any dismissal the window stays at 0.8 with the dim flag still set. The popup is the single place that dismissals from item clicks, outside touches and back presses all pass through, so I'll attach an OnDismissListener to mPopWindow. It will call `backgroundAlpha(TwoBaseActivity.this, 1f)` and clear FLAG_DIM_BEHIND from the window. Restoring in each item handler would miss outside-touch and back dismissals. The listener has to undo both effects, because putting the alpha back while leaving the flag set would still leave the screen dimmed.

In showAtBottom the x offset is `Math.abs((view.getWidth() - mPopWindow.getWidth()) / 2)`. When the anchor is narrower than the popup, the offset should be negative to shift the popup left, and the abs turns it positive, so the popup shifts right. For example, a 200 px anchor with a 486 px popup should give -143 but gives 143. Dropping the abs centres the popup in both cases. ConfirmPopWindow.showAtBottom has the same abs and needs the same fix. A test should click a menu row and then assert that the popup is no longer showing and the window alpha is back to 1.